When the shipping companies request gets a response body that is not a valid JSON array, the listener is never told. The parse error is only printed, so the caller waits forever with no result and no error. The caller should get an error callback instead.

Today handleResponse logs any non-empty response, parses it into a JSON array and passes it to listener.onCompanies. If parsing throws a JSONException, the catch block only prints the stack trace. The listener hears nothing, so any loading state or retry logic in the caller stays stuck. The listener already has an onError5 callback that takes a message and a number. Calling it from the catch block with the exception's message fits that existing interface, and I don't need a new callback. I'm passing 0 as the second argument because there is no HTTP status for a parse failure. I should still check what callers do with that value, and whether some of them treat 0 as meaningful.

I'm keeping the printStackTrace call. I'm also leaving the null or empty body path as it is, with no callback. That limits the change to the parse-failure case, and I'll update the comment at the top of handleResponse so it describes the new behaviour. A test should feed in a non-empty body that is not a JSON array and check that onError5 is called with the exception's message and 0, and that onCompanies is not called. It should also check that a valid array still reaches onCompanies, and that an empty body triggers neither callback.